ToastIntercept, like several other classes in this SDK, uses Kotlin runtime helpers through the unclear package g.g.d and the short method name Intrinsics.n. That does not match the standard Kotlin standard library. The code should use the real kotlin.jvm.internal types and their documented method names, so it builds against the normal Kotlin runtime.

Right now ToastIntercept imports DefaultConstructorMarker and Intrinsics from g.g.d. In onDelayFinished it calls Intrinsics.n(toastIntercept, "this$0") to null-check the receiver. After that it reports success through ReportManager and calls next.proceed() when next is not null. The short package and the one-letter method don't match the kotlin-stdlib API, so they either need a matching shim or the code won't link against the standard runtime. I'll switch the imports to kotlin.jvm.internal and replace n with checkNotNullParameter. That is the standard equivalent: it throws when the argument is null and uses the given name in the message.

The same rename is going through DownloadHandler, Response, CallbackDialog, ConfigUpdateIntercept and DialogTask. DialogTask also moves Unit and Function0 to kotlin and kotlin.jvm.functions. Any remaining g.g references elsewhere still need a search. A test should confirm that a null receiver still throws and that the report and proceed path runs unchanged.